The bank card verification screen crashes in two cases. It crashes when it opens without its bank card data being set. It also crashes when the user types an amount that is not a valid number. Instead it should close quietly or show the existing range hint. Users should never see a force-close.

Right now the screen reads its bank card bean from the companion's static field, not from the Intent, and dereferences mBean!! right away to fill bank_name, bank_card_no and name. If that field is null, for example because startActivity wasn't the entry point, or because the process was recreated and the static was lost, this throws a NullPointerException. I'll check for null first and just finish() and return. Without the data the screen has nothing useful to show, and a null-safe display would still leave a broken form.

The amount check calls amount.toDouble(), and that throws on input like "." or "1.2.3", even though the length > 0 guard passed. I'll parse with toDoubleOrNull and treat null as out of range. Bad input then goes to the same else branch as "0.005" or "0.11" and shows the hint. The inclusive 0.01..0.1 bounds stay the same. Tests should cover a null bean closing the activity, and malformed text showing the hint without a crash.